Several activities stop compiling because they still reach shared helpers through Java-style getters and an abstract-class listener. ApiClient and the params map should be used through their Kotlin property forms, and the city picker listener implemented as an interface. The address screen, and the other screens that call these helpers, need to build again with their request and picking behaviour unchanged.

In the address screen, cityPicker takes an anonymous subclass of CityPicker.OnCityItemClickListener, built with a constructor call, and overrides onSelected with an Array<out String> parameter. Two requests go through ApiClient.getInstance().RequestTokenUrl: the distance check (IS_DISTANCE) and the save (ADDRESS_ADD). The same getter style appears in other activities, along with getParams_2(), getMAIN_INFO(), AppConstant.getInstance() and Goods setters. These helpers probably now expose properties and an interface listener, so every such call site must move to the new access forms, not just this file. I'll switch the address screen to ApiClient.instance and to an object implementing the listener interface without parentheses. I'll override onSelected with vararg strings: String so the override matches a vararg declaration. I could leave the parameter as an array, but that only works if the interface declares it that way, and I'd want to confirm which form it uses before keeping it.

The body still reads strings[0], strings[1] and strings[2] for province, city and district, so the picker must still pass at least three values. The params_2 handling, the default flag from tv_def, and the callbacks stay as they are. A test, or at least a manual run, should pin down three things: selecting a city fills province, city and district; the distance request still sends userlat and userlng; and saving an address still posts is_default as "1" or "0" and shows the success dialog.